If the login screen is closed while a "send verification code" or "code login" request is still in flight, the late network answer crashes the app because the callbacks update a view that no longer exists. Late answers should be handled quietly. A code login that succeeds after the screen is closed must still deliver its result to the page.

In LoginActivity, the okhttp callbacks for sendVerificationCode and verificationCodeLogin touch binding.llLoading straight away, in onError and in onResponse. Probably binding is nulled when the activity is torn down, so an answer that arrives after the user leaves dereferences null and crashes. I guard every use of binding in these callbacks. For the send-code response, a closed screen leaves nothing useful to do. There is no loading view to hide and no countdown to start, so I return early before reading code and msg. The login response is different. loginLogic(response) carries the token back to the caller, and dropping it would lose a real login, so I only skip hiding the spinner and still call loginLogic.

Returning early from both callbacks would look uniform, but it would silently drop a successful login. A test should open the screen, request a code, and destroy the activity before the answer lands. It should then open a fresh screen, enter the received code, tap login, and destroy that activity too. It passes only if nothing crashes and the page still receives a result whose type is "".